The codex screen code is harder to read than it should be. The progress counter variable is called "mastered", but it only counts fish the client has discovered, so the name misleads anyone working on the progress bar or the completion colour. The detail panel uses cryptic local names such as `L`, `wk` and `conds`, and several types are written out in full package form. The scrollbar divider position is computed inline instead of reusing the list-edge helper. Clean this up so names match what they mean. Visible behaviour must not change.

In the header, the screen counts entries of the current view that `ClientCodexCache.has` reports, and stores that count in `mastered`. That count drives three things: the `complete` flag (true only when `total > 0` and the count equals `total`), the filled width of the progress bar, and the "x / total" counter text. Nothing here checks mastery of any kind. It is purely a discovered count, and the nearby comments already call it "발견 수", the number found. The name is simply wrong. I'll rename it to `discovered` in all four places so the condition, the bar fill and the string stay identical.

The condition text in `renderDetail` has the same kind of noise. `conds` is only an alias for `cachedConditions`, copied right after the cache is refreshed, so I can drop the alias and read the field directly. The empty check and the loop keep the same order. The forItem contract still says the list is never null, so dereferencing the field is no riskier than dereferencing the alias. `L` holds the "jei.stardew_fishes." prefix and is used in nearly every translatable key in the loop. Renaming it to `langPrefix` says what it is, and every concatenation stays the same, so the keys for habitat, season, season.all, time, time.all, the weather variants and legendary/legendary.gated resolve as before. `wk` becomes `weatherKey`, and the rain, then clear, then any precedence of its ternary stays as it is.

For the types, I'll import `FishEntry` and declare the `cachedConditions` field with the short name. The silhouette cache map will use `ResourceLocation` and the joining call will use `Collectors` unqualified. Those two only compile if the file already imports `net.minecraft.resources.ResourceLocation` and `java.util.stream.Collectors`. I still need to check the import block and add whichever is missing. I'm leaving the remaining fully qualified uses, such as `java.util.Map`, `java.util.HashMap` and `net.minecraft.ChatFormatting`, alone for now to keep this change narrow.

The scrollbar boundary line is computed as `left + LIST_W - SB_W - 2`. I'd rather call `listRight()` so the divider and the list's right edge can't drift apart if the layout constants change. I need to confirm that `listRight()` exists in this class and returns exactly that value. If it differs by even a pixel, the divider line moves, and that would be a visible change I'm not after. The other option is to add a named local or constant next to the expression. That would only give the same arithmetic a name while keeping it duplicated, so reusing the helper is better if it matches.

This is part of a broader readability pass on the client code. Elsewhere the same sweep renames `bodyRot` and `yaw` in the rider tilt handler to `viewYaw` and `yawRotation`, inlines a throwaway `type` local in renderer registration, and drops a `PlayerModel<?>` cast in the octopus head layer. None of that touches this screen. What matters here is that this file compiles against its own imports and helper.

There's no logic to unit test, so the check is visual and behavioural parity. An empty tab must not show as complete, a fully discovered tab must still turn the bar and counter gold, and partial progress must still fill proportionally; for example, 5 of 20 found should fill a quarter of the bar. In the detail panel, an item with no conditions should still show the no_data line, and a legendary gated fish should still show the gated label. The scrollbar divider should sit exactly where it did before.